In TalkingDataGA, the private static helper that registers the activity lifecycle listener is named `b(Context)`. That makes its purpose unclear and easy to mix up with the unrelated `b(...)` that takes a context and an activity name. It should get a descriptive name so call sites say what they do. Behavior must stay exactly the same.

Right now `b(Context)` is called from four places. Three are activity-related entry points, each guarded by `if (!lifecycleListenerRegistered)`. The fourth is the initialization path under `if (i)`, where a comment already has to explain that the call registers the activity lifecycle listener. The method body checks `af.a(14)` and works with an `Application`. At one of the activity sites, `b(activity.getApplicationContext(), activity.getLocalClassName())` runs right before `b(activity)`, so two unrelated methods share a name on adjacent lines. That is the confusion I want to remove. I'm renaming the method to `registerActivityLifecycleListener` rather than adding a wrapper, because it is private and a wrapper would keep the opaque name around.

Only the single-argument overload changes. The two-argument `b` stays as it is, and so does `a`. Because the method is private, other files should not be affected. Still, I'll search the class for any remaining `b(` call with a single `Context` or `Activity` argument so that no call site is left pointing at the old name. No test needs to change beyond confirming that everything compiles and the listener still registers the same way.